The activity writes short text values such as a density, a duration, a process name or a derived birth date into files. The writer is never closed, so buffered text may never reach the file and the file can be left truncated and empty. The birth-year methods also format the current year with the week-based year pattern, so on the first or last days of a year the stored year can be off by one. Every write should actually land in its file, and the year should be the calendar year.

Each write in this activity follows the same pattern. It checks that the target File exists, opens a new FileWriter on it, appends a value followed by a numeric suffix, and catches IOException only to print the stack trace. Opening a FileWriter this way truncates the file at once. Nothing ever flushes or closes the writer, so the appended characters can stay in its buffer and never be written. The result is probably an empty file, plus a file handle left open until the writer is collected.

The birth-year methods, including writeBirthYearBeta and writeBirthYearGamma and the ones using offsets 7728 and 8120, have a second problem. They build the year with SimpleDateFormat("YYYY"). That pattern gives the week-based year, which near New Year can differ by one from the calendar year. The existing comment even says so. The intent is clearly the calendar year minus the offset, followed by "-01-01" and the suffix, so the pattern should be "yyyy". I'll drop the comment sentence about the week-based year, since it won't apply any more. I'll keep the remark that a valueOf failure is not an IOException and propagates.

For the writer, I'll call fileWriter.close() right after each append, inside the existing try. Close flushes before it releases the handle. Any IOException from close is already covered by the catch that is there. Try-with-resources would also close the writer on the failure path, but every method here shares one shape and the aim is simply that successful writes persist. A one-line close in each block keeps the change small and easy to check across the many nearly identical methods. A writer that fails partway through append still won't be closed on that path. That is worth a look separately, and I'm not claiming it is handled.

Beyond that, the edit changes nothing. The file.exists() guard, the truncating constructor, the suffixes, the shared relative "birth" path that several methods overwrite in turn, and the print-and-swallow error handling all stay as they are. The year arithmetic stays too. For any four-digit year below each offset the year part is negative, as the comments describe. I'm only fixing which year is read, not the formula.

The same unclosed-writer and "YYYY" pattern appears in sibling activities: Documentation11Activity, Bin18Activity and Validation14Activity. Their birth-year methods also use week-based formatting and need the same two fixes, so I'll apply them consistently there. There are probably more copies elsewhere in the project that need a search for new FileWriter without close and for "YYYY".

For a test, I'd create each target file, call the method, and read the file back. It should contain exactly the value plus its suffix, not be empty. For a birth method, that means (current calendar year minus offset) + "-01-01" + offset, for example the 7728 suffix after the date. Checking the year boundary is harder because the methods call new Date() directly. A separate check can show that formatting a date such as December 31 in a week that belongs to the next week-year gives the calendar year with "yyyy" and the next year with "YYYY". A test should also confirm that nothing is created when the file does not exist beforehand.